The reminder screens still call the toggle switch composable by its old lowercase name, and some still import it from the old components package. The switch now lives in the header package with a capitalized name. Every reminder toggle must call it there so the screens build and render unchanged.

In ReminderSpacerContent, the else branch calls ToggleSwitchKt.toggleSwitch. It passes a padding whose only non-zero value is the third, Dimens.horizontalSpacing. It also passes false, the captured state's meditationReminderEnabled, the captured onClick, the composer, and the constants 6 and 2. The composable now sits in app.header and uses the capitalized name ToggleSwitch, so this call no longer matches. I could keep a lowercase forwarding function in the old location instead. I would rather not, because that leaves two entry points to keep in sync, so I am renaming the call directly.

Only the function name changes. The padding, the false second argument, the state field, the callback and the trailing constants stay exactly as they are. ReminderTopBarContent, ReminderBodyContent and ReminderActionContent need the same rename plus their import switched to app.header.ToggleSwitchKt. I still need to check which ToggleSwitchKt this file imports. A test should confirm the switch still reflects meditationReminderEnabled and still calls onClick when toggled.